MatchController carries dead code in several places. These are locals that are computed and never read, and one if-statement whose body is empty. Examples are a projected `ty` value in both goal-line crossing checks, an unused `noTeam` in focus selection, and unused `handled`, `u0`, `u1` and `e1` in the per-frame input handler. They make it look as if logic is missing or half finished, and they clutter compiler warnings. Clean them out with no change to match behaviour, so the real control flow is easier to read and review.

In the ball-crossing code, both the lineX (7447) and lineX2 (9495) branches compute `ty` by interpolating from minX/minY toward bx/by. After that, the goal and out-of-play decisions test only `by`, `UnitAi.ball[2]` and the `UnitAi.ball[10]` flags, so `ty` goes nowhere. The expression has a guarded division (the `bx - minX > 0` check) and no side effects, so dropping it cannot change results or avoid an exception that used to happen. After `applyEvent(4, -1, 16777216, -1)` there is an `if` on gameMode/modeIndex with an empty body. Its condition only reads fields, so it can go too.

In focus selection, `noTeam` is set to -1 and never used. I keep `side`, because the later logic depends on it. In the input handler, `handled` is initialised to 0 and never updated or returned. `u0` and `u1` are read from `trackerState[slot]` after the release stage and then thrown away. `e1` sits beside `e0`, but only `e0` feeds the single-tap threshold check. All of these are constants or plain array or field reads into locals, so removing them leaves `applyAction` calls, `inputMode` updates and tracker state untouched. Before deleting each local I still need to scan the rest of its method for a later use I might have missed, because a compile error would show up right away but a shadowing change would not.

I'm not rewriting any of the comments or conditions nearby. I considered making `ty` drive the goal test, since the interpolation hints at a more exact crossing point. That would change gameplay and needs its own decision, so I leave it out. Tests should pin that goal and wide-of-goal events still fire for the same ball trajectories at both lines. They should also check that tap, double tap, hold and release produce the same applyAction stage sequence, including stage 3 then stage 0 on a short tap.